The callback that media periods use to report preparation results is typed as `ActivityCallback`. That name suggests an Android activity lifecycle hook, not a media period listener. This misleads anyone who implements or wires up periods. I want the callback type named for what it actually does. Every period wrapper should keep reporting exactly as it does today.

`OffsetMediaPeriod` implements both `TimelinePeriod` and `ActivityCallback`, and keeps an `ActivityCallback` field. `prepare` stores the caller's callback before preparing the wrapped period, because that period reports back through `onResult`. `onResult` then forwards the wrapper itself, so listeners never see the inner period. If no callback was stored, it throws `NullPointerException`. `ClippingMediaPeriod` follows the same pattern. The only problem is the type's name, so I am giving the callback its own media-period interface, built on `LoaderCallback`.

I could keep `ActivityCallback` as an alias that extends the new type. That would leave two names for one role, and implementers would drift between them. So I switch the field, the `implements` clause and the `prepare` parameter outright. The local names can stay as they are.

One thing needs a look. The new interface declares `onResult` with a `PeriodHandle`, while this class overrides `onResult` with a `TimelinePeriod`. I need to confirm those line up, otherwise the override breaks. `ClippingMediaPeriod` and the other implementers and callers must move together with this class.

Behaviour should not change. Tests should pin down three things: a missing callback still throws, the callback is stored before the wrapped period is prepared, and listeners receive the wrapper.